Nothing in the player panel tests checks the repeat button. Each tap should step the stored repeat mode from all to one, to off, to folder and back to all. The player itself should repeat its current item only in "one". For a playlist or document source, which has no folder or all, a tap from off should go straight to one. Nothing protects this cycle today, so a change to the view model or the stored state could break it without any test failing. I want a test that covers the whole cycle, both kinds of source, and the player's resulting repeat mode.

When the repeat button is tapped, `MainViewModel.cycleRepeatMode` reads the stored player state, picks the next `RepeatMode`, writes it back with an update, and probably pushes a matching repeat mode into the ExoPlayer. The panel tests already drive the `AudioPlayerFragment` through `PlayerScreenTest.show`, a scripted `db` whose `answer` calls queue result rows, and a `db.log` of recorded calls. None of them exercises this path, so the order of the cycle and the folder/all exclusion for non-folder sources are untested.

I want to test at the view-model level and not by clicking the view. The panels stop at hidden text while their views are made, and the behaviour that matters is the stored mode, which the button only triggers. I'll take the view model from `show(new AudioPlayerFragment(), true).viewModel` and call `cycleRepeatMode` directly. To control the starting state, I'll build a state row in the column order the lookup expects. The source mode goes at position 5, the repeat ordinal at position 7, and the other columns get filler values. I'll queue that row three times, then a single-value row `{1}`, which probably answers a later query during the cycle. I still need to check that count against the actual reads in `cycleRepeatMode`, because a missing answer would make the test fail in a confusing way.

To read what was stored, I'll look at the bound arguments and avoid re-querying. The update binds the repeat ordinal as the eighth argument, so I'll scan `db.log` backward from the last `executeUpdateDelete` for an entry starting with `long@8=` and parse the ordinal. If no such binding exists anywhere before the last update, the helper throws, but since the scan runs back to the start of the log, a later tap that stores nothing would return an earlier tap's mode and not fail loudly. Searching backward from the last update also keeps each tap's result separate from the earlier ones in the same log.

The test should pin down the full cycle for folder source mode 1: ALL→ONE→OFF→FOLDER→ALL. After the ONE step, `player.getRepeatMode()` should be `Player.REPEAT_MODE_ONE`, and after the OFF step it should be `REPEAT_MODE_OFF`. For source modes 2 and 4, the edge cases are OFF→ONE, which skips folder, and ONE→OFF, which still holds. This needs new imports for `MainViewModel` and ExoPlayer's `Player`. No production code should change unless the test exposes a real mismatch.